The new-arrivals fragment on the today-news index page no longer lines up with the shared fragment base class, the stat SDK, or the Android and RecyclerView APIs. Several other list fragments are being brought in line the same way. Its overrides and calls use short, unclear method names that don't match the framework callbacks, so resume, pause, view teardown and argument passing can't be trusted to run. It should build against the current base class and libraries. It should lazy-load its list only when visible and ready, and it should log page status on resume and pause as intended.

Today the fragment extends BaseFragment and implements ViewPager's page-change listener, but several of its overrides carry unclear single-letter names. These include a(int), b(int), f(), q() and r(). Its calls look the same: i() for the context, a(...) on the RecyclerView, m() on the GridLayoutManager, and g(args) in newInstance. The base-class hooks it overrides are named initView, loadData, inflateContentView and initPresenter. It reads fields called isPageVisible, isViewCreated and hostActivity. StatTracker comes from com.xckj.stat.sdk.core.

The need comes from the surrounding code moving on. The base class now appears to expose initViews, onLazyLoad, inflateView and createPresenter, with isVisibleToUser, isPrepared and activity. The sibling fragments (NineNineListFragment, CommonCategoryListFragment, IndexTodayCategoryFragment) are being moved to those names at the same time. StatTracker now lives under com.xckj.stat.sdk.tracker. IndexTodayNewsFragment provides the divider view through getCutLine rather than getDividerView. A fragment overriding names that no longer exist either fails to compile or quietly stops being called. The lifecycle overrides are the sharpest risk. Unless they are really onResume, onPause and onDestroyView, the page_status logs never fire and ButterKnife.unbind never runs.

I'll rename to the actual framework and library names rather than keep the short forms behind wrapper methods. The other fragments are doing exactly this, and wrappers would leave two vocabularies in the codebase. Concretely, that means getActivity() for the grid context and addItemDecoration for the spacing decoration. It means findLastVisibleItemPosition for the position update and setArguments in newInstance. The ViewPager callbacks become onPageScrollStateChanged and onPageSelected. I'll also refresh the Javadoc that mentions loadData and isViewCreated so it describes onLazyLoad and isPrepared.

The ordering edge cases matter. In initViews, isPrepared must be set before onLazyLoad is called, since onLazyLoad returns early unless both isVisibleToUser and isPrepared hold. The refresh listener is still attached only after that first call. Inside onLazyLoad, the position is first set to 1. If an adapter already exists, it is overwritten with the grid's last visible position. Otherwise the data request path runs. That behaviour must survive the rename unchanged. In onDestroyView, super runs first and then unbind nulls the bound fields, so nothing may touch them afterwards. In onCreateView, the bind on super's view stays. The base class probably binds already, so that comment should say the second bind repeats it, but I still need to check BaseFragment.

Other pieces must move together. These are BaseFragment's renamed hooks and fields, the stat SDK's package move, and IndexTodayNewsFragment's getCutLine. The ViewPager listener interface must also really declare the callback names I'm overriding. The sibling fragments handle their own renames. Anything else still calling loadData or initView on this fragment would need a look.

A test should confirm a few things. Constructing via newInstance puts "tag" into the arguments. Driving the fragment through resume and pause emits both page_status log lines. onLazyLoad issues the data request only when the fragment is both visible and prepared. When an adapter already exists, it updates the position from the layout manager instead of requesting again. Destroying the view should leave the bound fields null.